There are two fragment base classes, ZmBaseFragment and ZmBaseFragment2, and the code uses them inconsistently. Screens and tests should all share one base fragment. Fragment-manager lookups should state which manager they want by name, not by a bare number, so callers can tell what they ask for.

This file is a test helper. hostPage() builds a ZMActivity with Robolectric, adds a plain ZmBaseFragment2 to android.R.id.content, and returns it so tests can call a screen's show method from a page. Screens such as QaAutoReplyFragment, MMRemindersFragment, AccessibilitySettingsFragment and PbxEncryptVoicemailGenerateKeyFragment extend ZmBaseFragment2. Their tests build the same kind of host page inline. Callers also ask getFragmentManagerByType for 1 or 2 with no name on either number.

I am folding everything onto ZmBaseFragment. I rename rather than keep an alias, because an alias would leave two names for one thing. In this file only the import, the return type and the constructor call change, and the helper works as before. Other test files build their page inline, and each needs the same swap. Call sites that pass numbers should switch to named constants, probably FRAGMENT_MANAGER_PARENT for 1 and FRAGMENT_MANAGER_ACTIVITY for 2. Those constants need to be checked against the values they replace. One comment in AccessibilitySettingsFragment still says "type 1" and should be reworded. The existing show-from-page tests should still start the expected activity.